The shared top bar composable is called under a product-specific name, and screens pass its navigation icon and click handler under different parameter names (navIcon, onNavigateBack, navClick, leftIcon and so on). We want one neutrally named top bar with one set of parameter names that every screen uses, including the alarm-code creation screen.

Today CreateAlarmCodeScreen builds its Scaffold top bar with PelneTroTopBar, passing the title, IconType.ARROW_LEFT.resId as navIcon, and onNavigateBack. Other screens call the same component with navClick, onNavIconClick, leftIcon/leftButtonOnClick, rightIcon/rightButtonOnClick or leftIconResId. Each caller has its own way to say "navigation icon" and "what happens on tap," so the API is hard to learn and easy to misuse. I am not adding aliases or extra overloads to make those old names work, because that would keep the mess in place. Instead I move every caller to AppTopBar with onNavClick for the leading icon and navIconRes for its icon, except MatterSetupCompleteScreen, which still passes icon, and actionIconRes and onActionClick for the trailing one.

In this file I change the import and the call only. The title string and the ARROW_LEFT icon stay as they are, and onNavigateBack still runs when the icon is tapped. The same switch is needed at every other top bar call site. That includes screens that show only an action icon, such as the close button during device setup. The old name will then have no users left, and any that remain should probably be found. A build should confirm that every call site resolves, and a UI test should check that tapping the back arrow here still calls onNavigateBack.